In the News screen, the field that holds the main news container is named `relativeLayout`, but it is declared and cast as a LinearLayout. The name misleads anyone reading or editing the show/hide logic for the news list versus the connection-error panel. I want the field renamed to something that matches its type and purpose. Behaviour must stay exactly the same: the same view is shown or hidden in the same places.

In `News`, the field `relativeLayout` is typed `LinearLayout` and is bound in `onCreate` to `R.id.Relative_listChannels_news`. It is the news container that trades visibility with `layout_connection`. `connected()` and `btn_connection_news_onClick` make it VISIBLE and hide the connection panel. `disConnected()` does the reverse. Its name says RelativeLayout, which was probably true of the layout at some point. Now it is a LinearLayout, so the name suggests the wrong widget type and hides what the view is for. A reader could easily think a cast is wrong, or look for the wrong element in the XML.

I'll rename the field to `linear_news`. That states its type and purpose, and it follows the snake_case style of the neighbouring `layout_connection` and `progressBar_news`. I'm leaving the resource id `Relative_listChannels_news` alone for now. Renaming it would mean editing the layout XML and any other references to that id. This stays a Java-only rename with no resource churn. The stale id name still needs a look later.

The field is package-private, and within this activity the only references are the declaration, the `findViewById` binding and the three visibility toggles. All of them must change together or the class won't compile. The compiler catches any I miss, and no behaviour changes. A test, if any, should only confirm that after connect the news container is visible and the connection layout is gone, and the reverse after disconnect.